In the adjustment effect editor, `applyPairs` holds the effect path for the male makeup type in a local called `key`. That name is misleading: the same function also works with tags, which are real keys, and the value is not one. Please rename it so the code reads clearly, with no change in behaviour.

Today `applyPairs` looks up two entries in `effectPathMap`. One is `path`, for `effectUtil.looksType`. The other is `key`, for `effectUtil.maleMakeupType`. When that second entry exists, the loop runs over twice the number of pairs. The first half of the path array gets `path` and the second half gets the male makeup entry, falling back to an empty string. Tags and values repeat through `index % pairs.size`. Calling the second entry `key` suggests it is a lookup key or a tag, but it is the path for the male makeup effect. So I'll name it `maleMakeupPath`, which parallels `path` and matches the enum it comes from. I'll also rewrite the explanatory comment to use that name.

This is a pure rename, so the size calculation, the `index < pairs.size` split, the `?: ""` fallback and the `path != null` guard all stay exactly as they are. The local is only used inside this function, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test could check that with three pairs and both paths present, six entries go to `applyEffectParams`, the last three carrying the male makeup path.